The long-press handler on the all-log screen still reads the adapter's list under an old field name. The call-log adapter now exposes its entries under a different name, so the handler no longer builds. It should fetch the pressed row through the adapter's current list so delete-by-long-press keeps working.

The handler for a long press on the all-log list, AllLogItemLongClickListener.onItemLongClick, reads `allLogActivity.adapter.logList.get(position)`. It casts the result to TaskInfo and holds it as the entry the delete confirmation will act on. The adapter's entry list is now named `records`. The dial screen already reads `callLogAdapter.records.get(0)`, so `logList` no longer resolves and this listener fails to compile. I am renaming the access rather than restoring a `logList` alias on the adapter. The sibling dial-list listeners are moving to `records` in the same pass, and keeping two names for one list invites them to drift apart.

Behaviour should not change. The row is still captured by position when the press happens, before the dialog appears, so the confirm listener deletes the row that was pressed even if the list reloads first. The cast to TaskInfo stays, but it may be redundant if `records` is already typed; that is worth checking. AllLogDeleteConfirmListener and AllLogSendOnClickListener also change here, to `deleteCallLog`, `reloadLogs`, `hasMissed` and `name`, and those names must exist on the activity and adapter. A test should long-press a row, confirm the delete, and check that exactly that entry is removed and the list reloads.